The hit-combo counter lives in three GameScreen statics whose names say nothing about combos. The hit count is called currentStage, the display timer is chapter, and the text shake is lookX. Anyone reading the damage code or the HUD code would take these for stage or camera state. Rename them so the combo logic reads plainly wherever it is used, with gameplay left exactly as it is.

In GameLogic, the damage switch has three places that register a hit: the chance-based critical branch, the always-critical case 1, and the case 7/9 branch. Each one increments GameScreen.currentStage, sets chapter to 18 and sets lookX to 3. getHitCombo returns currentStage. GameModel counts chapter down each tick and clears currentStage when it reaches zero. It also decays lookX. The HUD draws the "连击" text only while chapter > 0 and currentStage > 1, and offsets it by lookX. The field comment in GameScreen already explains what the three fields mean, which shows the names are wrong rather than the behaviour.

I'll rename them to comboHits, comboTicks and comboShake, and update every reference in GameLogic, GameModel and the GameScreen declaration and comment. A search for the old names should turn up nothing afterwards. I considered moving them into a small combo object, but a plain rename keeps the change mechanical and cheap to review. The constants 18 and 3 stay as they are. A test should confirm three things: a critical hit increments getHitCombo, the count resets after 18 ticks without a hit, and the banner only appears from the second hit onward.